The view binding classes, such as the one for the deal system fragment and the dealer cart, dealer home and cloud store info fragments, look up their child views through a ViewFinder helper imported from kotlin.collections. That is not where a view lookup helper belongs, and it takes its arguments in the order (id, rootView). The bindings should use the standard view binding library's lookup helper instead. That way they depend on the same support code as ordinary generated bindings, and the odd dependency goes away. The behaviour should stay the same: a required view that is missing still fails with the same NullPointerException message.

Right now FragmentDealSystemBinding.bind finds emptyLL, refrsh, revMsg, tvClear and tvRead by calling ViewFinder.findChildViewById(id, rootView) and casting each result. For emptyLL through tvClear, a null result throws a NullPointerException built from "Missing required view with ID: " and the resource name. tvRead is handled differently: the binding is built when the view is found, and the throw for a missing view comes after that return. The problem is not this logic. It is the helper, which is imported from kotlin.collections and has nothing to do with collections. The other binding classes do the same thing.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). The file already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I could keep a small local wrapper in the old argument order, but that would just keep a nonstandard indirection alive. Calling the library helper directly is clearer. The only thing that needs care is the argument order. Both arguments are different types (a View and an int), so a swapped call will not compile and every call site has to be fixed. I leave the casts, the null checks, the message text and the tvRead structure as they are.

The same change has to happen in every binding that imports ViewFinder: dealer cart, dealer home, cloud store info, and probably others. After that I still need to check whether ViewFinder has any callers left, and remove it if none do. A test should inflate a layout that has all five IDs and check that bind returns a binding whose fields point to those views. It should also check that a layout missing one ID, for example refrsh or tvRead, throws a NullPointerException whose message names that resource.